Several shared UI helpers used by the player controls have names that misdescribe them. The pause icon cache sits on a loader-related holder, the vector path builder is called "data" though callers mutate it step by step, and the icon button, progress spinner and box helpers use lowercase, oddly grouped names. This makes the code hard to navigate and invites mistakes, such as a second pause-icon cache being created elsewhere. The helpers should be named after what they are, with the controls and status indicator calling them under those names. What the player renders and how it behaves must not change.

The audio controls and status indicator currently reach into a handful of shared helpers. `ControlButton` calls `IconButtons.iconButton`. Each lazily built icon (VolumeOff, VolumeUp, Pause, ClosedCaption, SpeakerGroup) is assembled through a `PathData` object that is fed `moveTo`, `curveToRelative`, `close` and so on, and then handed to `ImageVectorBuilder.addPath` through its `nodes`. The play icon is cached on `PlayIcons.playArrowIcon`, the pause icon on `LoaderKt.pauseIcon`, the spinner comes from `ProgressKt.circularProgressIndicator`, and the dot indicator from `LayoutBoxes.box`. None of these names is wrong in behaviour, but several mislead. `PathData` is a mutable builder, not data. A pause glyph has nothing to do with a loader.

The real risk is the icon caches. Each icon follows the same pattern: read a static field, and if it is null, build the vector and store it back. If the field's home is hard to guess, someone will probably add a second cache elsewhere and the icon gets built twice. So I want each cached icon on a holder named for that icon: `PlayArrowKt.playArrowIcon` and `PauseKt.pauseIcon`. The path builder becomes `PathBuilder`. The composable-style entry points become `IconButtonKt.IconButton`, `ProgressIndicatorKt.CircularProgressIndicator` and `BoxKt.Box`, following the capitalised composable convention.

I could keep the old names and add thin forwarding aliases. That would leave two names for each helper and would not fix the cache problem, because an alias for a static field still means two fields unless care is taken. A straight rename of the call sites is cleaner. The argument lists stay exactly as they are. In `ControlButton`, the shifted and masked flag word `((i >> 18) & 0xe) | 0x180000 | ((i >> 9) & 0x380) | (i & 0xe000)` and the default mask 40 still have to line up with the icon button's parameter order. That holds only if the renamed helper keeps the same signature, and I need to confirm that it does. The same applies to the spinner's `0x186` and the box's `0` flags.

Edge cases are mostly about keeping composition structure intact. The replace-group keys, such as `2099902510`, `2100042289` and `1096213208`, are untouched, and the spinner branches for case 6 and case 1 still open and close their groups the same way. Only the callee names change, so slot layout and skipping should behave as before. For the icon caches, reading and writing must target the same field in both halves of the null check. A mismatch there would silently rebuild the vector on every recomposition.

Other places use these helpers too. `ComposableLambdaDispatcher` calls `LayoutBoxes.box` and needs the same switch to `BoxKt.Box`. There are probably further users of `PathData`, `IconButtons`, `ProgressKt` and the old icon holders elsewhere in the project. I need to search for every reference, so nothing is left pointing at a name that no longer exists and no stale duplicate cache field survives.

A test should pin down that behaviour is unchanged. Rendering `AudioControls` in paused and playing states should show the play and pause icons with their content descriptions. Recomposing should reuse the cached `ImageVector` instance rather than building a new one. The status indicator should still show the 12-size spinner for the loading states and the 8-size alpha-animated dot for its state. A compile over the whole project is the main guard that no old name lingers.